Cached data across the app is written and read through a secondary pair of GsonUtil helpers (fromJson2/toJson2), while the rest of the code uses the plain fromJson/toJson. Having two parallel serialization paths is confusing and risks cache entries written one way being read another. All cache reads and writes, including the examine-part cache, should go through the single standard pair.

Today getExamineParCache parses the cached string with GsonUtil.fromJson2 and falls back to a new ExamineParCache when that yields null. The matching put method stores GsonUtil.toJson2 output, and only when the argument is non-null. The same "2" pair is used by the statistics, company info, SOS alarm, brand docs, maintain list, suggest draft and user info caches. Rather than keep both pairs in step, I switch every caller to fromJson/toJson in one pass so no cache is left writing with one helper and reading with the other. I also fix the comment that names fromJson2.

The fallback depends on fromJson returning null for a missing or empty string, and probably for malformed JSON. I still need to check that fromJson behaves that way rather than throwing. Some callers in MainActivity and UserManager wrap the call in try, but getExamineParCache does not. I also need to check that JSON already on disk from toJson2 still parses with fromJson, since field naming or null handling may differ. Tests should cover a round-trip of ExamineParCache, a null or absent entry returning an empty object, a corrupt entry, and a put with null leaving the earlier entry in place.